A timed status message such as "Bonus!" stays on the field after its time is up. It should disappear once it expires, while the end-of-level summary ("Well done!") must stay up. Nothing currently pins down where along the path a ball stops being a valid target, so that rule can drift unnoticed. The rule tests also rely on fixed sleeps to let the game loop settle. That is timing-dependent and can flake on a slow machine, so the tests should wait on real loop state instead.

In the game screen's per-frame check, which the tests reach through checkGameOver, a pending state is handed to changeState and the code then switches on gameMode. Nothing there ever drops statusMessage, so a message shown with a duration stays until something overwrites it. I want to clear statusMessage at that point whenever isMessageExpired reports its time is up. That is one spot and it runs every frame, so it is better than teaching each mode branch about expiry. The summary is the edge case. In gameMode 5 a "Well done!" message given a 3000 duration has to survive far past that. I still need to confirm that isMessageExpired does not fire for the summary, and adjust it if it does. The clear must also not disturb gameMode itself.

The test for this shows a message with a 2000 duration and runs checkGameOver, expecting "Bonus!". It then advances gameTime by 2001, runs checkGameOver again and expects null. Finally it sets mode 5, shows the summary, jumps 10000 ahead, and expects both the mode and "Well done!" unchanged. A second test pins the shooting boundary. It spawns a wave and takes the ball two links behind the lane head. It steps the chain with rebalanceList in 8192 increments until that ball is within 98304 (a tile and a half) of the path end by Manhattan distance. canMoveTo must still be true there, and false after one more 65536 step.

The setup currently sets hidden and sleeps 300 ms, hoping the loop has idled. The shared phone helper gets a way to hide the screen and wait until the game thread is in TIMED_WAITING. The other fixed sleeps become waits on the frame counter advancing, except the one in still, which now hides the screen the same way. I also lengthen the wait and steering timeouts so a slow host does not time out spuriously. The run test's idle wait also checks that the thread is sleeping.